On the "Accounts" REST page, the second account ("Savings Account") does not show up properly below the first. Component positions from the page config seem to be scaled by each component's own size and not by the screen, so components can overlap or land in the wrong place. Accounts should stack as configured, and a test should keep it that way.

Right now setupComponent in PageFragment computes width and height as fractions of the screen. It then passes those pixel sizes into PageUtilities.getComponentPositionValue, so positionX is scaled by the component's width and positionY by its height. The doc comment there even says it: position 1 of a 540-wide component gives 540. Config authors write positions as screen fractions, the same way they write sizes. So a component at positionY 0.5 with a small height ends up near the top, and a second account can sit on or above the first. I could try to rescale sizes back, but the simplest consistent model is for positions to be fractions of the usable screen. That means passing AppConstants.USABLE_WIDTH and USABLE_HEIGHT, which also needs an import. The PageUtilities comment then has to describe screen fractions.

In RestPagesTest I extend the accounts test. It checks that "Savings Account" appears among the texts along with the first account's values. It also finds view_content and asserts that child 1's top is at least child 0's bottom. That pins the vertical ordering without hard-coding pixel values. This probably relies on the stub server's accounts page config having two components in that order, which I still need to check.